Each time this method in SupportUtils runs, it creates a new single-thread executor and never shuts it down. Repeated calls therefore leave idle worker threads behind. The executor's thread should be released once its task completes, so repeated use does not pile up threads.

Right now the method builds a fresh executor with Executors.newSingleThreadExecutor(), posts one task, a com.facebook.login.a built from the context, a main-looper Handler, lockFactory and 11, and then just drops its reference. The variable is typed as a plain Executor, so shutdown isn't even reachable. The worker thread in a single-thread executor is probably non-daemon and stays alive waiting for more work. Every call therefore leaks one thread.

I'll type the local as ExecutorService and call shutdown() right after execute(). shutdown() lets the task that is already queued run to completion and refuses new work, so the task's behaviour doesn't change. Afterwards the thread exits. I'm not going with a shared static executor, even though the comment hints at per-call isolation, because that would change concurrency between calls. I'm also not using shutdownNow(), since it could interrupt the task. The comment needs updating to match, and the Executor import becomes ExecutorService. A test should check that repeated calls don't increase the live thread count once the tasks finish, and that the handler still receives the task's result.